The DrataRen list screen has no ready-made way to show its title, and no way to get only the deposits that carry a bookmark. The screen needs a title that follows the selected type and a bookmarked-only list of the current type's deposits, both updating live.

Right now DrataRenListViewModel holds selectedType as a MutableLiveData<DrataRenTypeView>. It also has certificateDeposits, which switches source each time the selected type changes, so it only emits the latest type's deposits. The screen wants a title, and the title is just the selected type. I can expose selectedType as a read-only LiveData<DrataRenTypeView> through a getter. That avoids keeping a second MutableLiveData that could drift out of sync, and it stops the view from writing to the title.

For the bookmark list I map certificateDeposits and keep only the deposits whose bookmarkToken is not null. Mapping the existing stream means the filtered list follows type changes for free, with no second query. An empty result is fine. A test should check that the title emits whatever selectedType is set to. It should also check that the bookmark list drops entries with a null bookmarkToken, and that it updates when the type changes. Whoever observes these probably still needs wiring in the fragment.